On the order review, a shopper who has not yet chosen a payment method sees "Add payment method", even though Place order would use a default method, Google Pay. The review should name the method it holds, including the fallback. Tapping that name, whatever its kind (wallet, cash, card or instalments such as Tabby or Tamara), should reopen the payment sheet so the method can be changed. This matters because the screen should say what Place order will actually charge, and the choice should stay changeable from the review. The UI test helpers and checkout tests need to follow the new review.

Today the review only calls its naming lambda, OrderReviewLambda(this, 9), in two cases: after the shopper picks a method in the sheet, or when the view is redrawn and paymentMethodPicked is set. Until a pick happens, "Add payment method" stays on screen, even though the view model already holds a selected method, the one Place order falls back to. I plan to call the lambda from the selectedPaymentMethod observer every time. That covers the fallback, a later pick, and the redraw after the card form or a payment page, so the paymentMethodPicked flag can go. In PaymentMethodView, onCardClick and onEditClick default to null, so a tap on a named method may do nothing. I am giving them defaults that forward to onClickListener, or to changePaymentMethodListener for the edit path. Those are probably the handlers that open the sheet, but the fragment's wiring still needs a look.

In this helper file, many flows call tapText(main, "Add payment method"): addCard, placeCashOnDeliveryOrder, openCardForm and payByRedirect. After the change, that text shows only while the review holds no method. A fresh checkout will show "Google Pay" instead. Changing each flow to tap "Google Pay" would break once a method has been chosen, and it would tie every helper to the default. Instead I am adding one helper, openPaymentMethods. It waits until either textPaymentMethod or textAddPaymentMethod is a TextView with non-blank text, then taps that view by id. This works for both states without naming any method. openCheckout's wait also changes: it now waits for "Google Pay" in place of "Add payment method", next to "Place order" and "Add a delivery address".

There are edge cases. Instalment method names carry a breakdown after the name, so the tests match with startsWith rather than exact text. The tap goes through the id rather than the text for the same reason. If both views happen to hold text, firstOrNull prefers textPaymentMethod, which is the one that reflects a held method. If neither appears, the check fails and reports the screen's texts.

Tests should pin down a few things. A fresh review shows "Google Pay" and not "Add payment method". Tapping the named method opens the sheet with card, Google Pay and cash, and without KNET. A chain of changes from the review works: Google Pay to cash, cash to card, card to Tabby, Tabby to Tamara. Each step should show the new name and no longer the old one. Place order should then open the Tamara payment page, and the server-side quote should record "tamara". The Kuwait store test's wait also has to move to "Google Pay".